The my-apps grid sometimes shows wrong tiles. The list behind it is swapped in from a background thread while the grid may still be reading it, so a reload can draw a partial list or one without the trailing "add" tile. When cells are recycled during scrolling or after a reload, the add tile and app tiles can also pick up each other's look. After a reload the grid should show the saved apps in full with the add tile last, and each cell should keep the right appearance.

Right now the loader's run() assigns dataList from db.getMyCollect() on the worker thread and then appends the add tile, whose icon name is the myapp_add drawable id as a string. Only after that does it send message 0 to gridViewHandler. Meanwhile the main thread can lay out or scroll the grid and read dataList while it is being replaced or before the add tile is appended. On failure the handler rebuilds the grid anyway, and it reads the list as it stood at that moment.

I'll build the list in a local variable, append the add tile to it, and pass it as the message object. The handler then assigns dataList only when msg.what is 0, so the swap happens on the main thread. A failure (1) keeps the previous dataList, and initGrid still runs on it. I'm not locking the list, because the handler already exists for main-thread work and carrying the data through it is simpler. The cast from msg.obj is unchecked but only this loader sends what 0. SearchActivity gets the same treatment, and its click listeners now update the bound MyApp so that rebound rows show the current state.

In the adapter, the last position is the add tile, so I'll declare two view types with the last position as type 1. That way a recycled add-tile cell never goes to an app position and the reverse. getView should probably be checked for how it uses convertView. A test should reload several times and scroll, then check that the add tile is always last with its icon, that no app tile shows it, and that a failed load keeps the earlier grid.